The message dialog task builds its default values for the flag ("FALSE") and the alignment ("center") with explicit `new String(...)` calls. Each call allocates a fresh copy of a constant and gets flagged as wasteful. The defaults should be plain literals, and what the setters produce must not change.

Right now, when the flag is null or empty the setter assigns `new String("FALSE")`, and `setAlignment` assigns `new String("center")` for a null or empty alignment. Every call makes a new String object with the same content as an interned literal. Nothing gains from that, and static analysis warns about it. This is part of a broader cleanup; nearby code is getting similar treatment, such as collapsing an if/else into a direct boolean assignment and dropping a throwaway byte array allocation. I'm assigning the literals directly rather than introducing constants, since that keeps the edit minimal.

One subtle edge case is identity. With the literal, the field holds the interned instance, so a `==` comparison against "FALSE" or "center" would now succeed where it used to fail. Any such reference comparisons on these fields probably deserve a look. A test should check that null and empty inputs yield "FALSE" and "center", and that a non-empty flag is still upper-cased.